The hit test in p_Button0 indexes the touch arrays through a local variable that is always zero. This makes the function look as if it handles more than one touch, which is misleading and clutters an already long condition. It should plainly test the first touch point against the image bounds and keep its current results. It must still return 1 only while m_mdAll is above 0.

Right now p_Button0 draws the image with p_DrawImg and then checks whether m_tx/m_ty at index t_fn lies inside a box centred on t_fx/t_fy. The box's half-width and half-height come from m_imgd for t_fi, scaled by m_J_RetinaD, the matching m_J_Scale_X/Y factor and 0.5. The hit also requires m_mdAll to be greater than 0. Nothing ever changes t_fn after it is set to 0, so the local is dead indirection. It suggests multi-touch support that the function does not have.

I'm removing the local and indexing m_tx and m_ty with the literal 0. I could instead make the index a parameter, but that would change the signature of every caller, and nothing here asks for multi-touch. The strict greater-than and less-than comparisons, the scaling and the m_mdAll guard all stay as they are, so a touch exactly on an edge still misses. It returns 1 on a hit and 0 otherwise, as before. No other code needs to change. A test should check that a point inside the box returns 1 when m_mdAll is 1, and returns 0 when m_mdAll is 0 or the point lies on or beyond a border.